The table cell model classes all use the same unclear parameter name, "crefterator", for two unrelated things. In createCellEditor it is the TabCell being edited. In handleCellEditorSelection it is the TableCellEditor whose chosen value gets applied. Anyone reading the NODE, SWITCH, ROWERASER, ROWCREATOR, FIXED or FUNCTION cell model has to work out from the type which object is meant. Please give these parameters names that say what they hold, the same way in every cell model. Behaviour must not change in any way: the same editors are created, and selections are handled the same as before.

Each TabCellModel subclass now names the first parameter of createCellEditor "crefterator", typed TabCell. It names the parameter of handleCellEditorSelection "crefterator" too, typed TableCellEditor. I can't tell what the name is meant to say. Because it is reused for two different types, the reader has to check the signature every time. In TabCellModel_NODE this hurts most. The two-argument handleCellEditorSelection switches on getCellType(crefterator.getDescriptor()) and calls crefterator.getCellEditorValue() in three branches. Right beside it, createCellEditor passes crefterator to SelectorModel_PARAM, SelectorModel_SELECTION and SelectorModel_RANDOM as the cell.

My plan is to rename the TabCell parameter to "cell" and the TableCellEditor parameter to "editor". Those are the plainest names for what the objects are, and they match the types, so the switch over descriptor types and the casts to RAuswahlListenElement read naturally. I thought about a more specific name such as "editedCell" or "selectionEditor". Each method has only one parameter of that kind, so the short names are enough. The main thing is to use them the same way in every subclass.

The rename has to reach every use inside each method body, or the code won't compile. In NODE that means the three SelectorModel constructors, the descriptor lookup, and the getCellEditorValue calls in the RANDOM, TEXT and PARAMETER cases. The one-argument handleCellEditorSelection must also forward "editor" together with the null table model. In SWITCH, ROWERASER and ROWCREATOR, the argument passed to the SelectorModel_CONSTANTS and SelectorModel_COLUMN constructors changes, and so does the variable whose getCellEditorValue result is cast. FIXED and FUNCTION only need their signatures updated, since their bodies return null or do nothing. I should also look at the TabCellModel base class and any other subclasses that use the old name, so all of them end up consistent.

Java parameter names are not part of a method's signature for overriding or for callers, so no call site needs to change. I still need to make sure no local variable or field called "cell" or "editor" is already in scope in these methods, where the new parameter would shadow it. None appears in the method bodies I'm touching, but I'll confirm in the enclosing classes. The existing comments stay as they are. Those include the note that cell type constants differ from selector type constants, and the one about identity comparison against the "no resource" marker. None of them mention the old name.

A test doesn't need to check anything new here, because behaviour is meant to stay exactly the same. The real check is that everything compiles and the current table-editing tests still pass. In particular, the NODE selector cases 2, 3 and 4 should still build the same SelectorModel types. Choosing a resource should still replace or delete the node as before. The ROWERASER and ROWCREATOR editors should still erase rows and create new ones.